The favourites and recently-viewed house screens cannot be built or exercised as they stand. The activity reaches the delete button as `binding.tvDelete`, but the view binding class for the deletable list only offers `deleteView`. The wanted outcome is a binding that matches how callers use it. Tests should be able to open these screens, enter edit mode, tick a row, press delete and check the stored data.

The binding class for the deletable list layout looks up the view with id `R.id.tv_delete` and casts it to `LoadingTextView`. It stores that view in a public field named `deleteView`. The activity code, and the new Robolectric test that deletes the first row, refer to `binding.tvDelete` instead. The view binding naming rule is that the field follows the id in camel case, so `tv_delete` should become `tvDelete`. Renaming the field to match the id is better than teaching callers a second name, and it keeps the class consistent with what regenerating it from the layout would probably produce.

I rename the field, the constructor parameter and the local variable in `bind` together, and nothing else moves. The lookup by `R.id.tv_delete`, the null check that breaks to the missing-id error, and the `LinearLayout` cast all stay as they are. I still need to search for any other user of `deleteView` and update it. The test should confirm that tapping `tvDelete` in edit mode removes the ticked row, both on the server for favourites and in the device database for history.